Printing a payment receipt crashes when the transaction type is null, and nothing prints at all. For CashAtPOS receipts, a missing acquirer name also crashes. The receipt should still print in both cases. A null transaction type should fall through to the normal logo handling, and a CashAtPOS receipt with no acquirer name should print without a bank logo instead of failing.

Right now the logo section calls vo.getTransactionType().equalsIgnoreCase("CashAtPOS"). A null transaction type throws before anything prints, as the existing comment admits. Inside the CashAtPOS branch, vo.getAcqName().contains("Axis") and the "RBL" check throw the same way when the acquirer name is null. I'll turn the comparison around to "CashAtPOS".equalsIgnoreCase(...), so null simply fails the test and goes to the default logo path. For the acquirer name I'll run it through UtilManager.checkStringNull before calling contains. I expect that gives back an empty string for null, so neither bank matches and no logo prints. That matches how an unknown acquirer already behaves. I still need to confirm what checkStringNull returns for null. A bare null check would also work, but the helper keeps it short and is probably used the same way elsewhere.

I'll rewrite the comment to say null takes the default path. Tests should cover three cases: a null transaction type prints the default logo without throwing, CashAtPOS with a null acquirer name prints no logo and carries on, and acquirer names containing "Axis" or "RBL" still pick their drawables.